When a checkpoint is reached, the "checkpoint" message is not centered on screen. Its position is worked out with a different font from the one the message is drawn in, so it ends up off-center. The message should sit visually centered at the middle of the screen.

Right now CheckpointTrigger takes the screen center as half of GameManager.screenWidth and half of GameManager.screenHeight. It then subtracts half the width of "checkpoint" and half the line height, both measured with level.font. The existing comment admits that the message is actually drawn with checkpointFont. If the two fonts differ in glyph widths or line height, the offset is wrong and the text lands off-center. I'll measure with level.checkpointFont for both the width and the line height, and update the comment to match.

An alternative would be drawing the message with level.font. That changes how the message looks, which isn't the goal; the goal is only placement. The velocity of (0, -700) and the message queue stay as they are. A test should check that the starting point's x equals the screen center minus half of checkpointFont's measured width of "checkpoint", and that its y uses half of checkpointFont's lineHeight.